The calendar tab's host drives its views through a shared today / next / previous interface, but the week view still uses its own week-specific method names, so it does not fit that contract. Separately, when scrolling syncs across pages, the week view decides whether the selected week is the current week wrongly, because it misreads the stored week-start timestamps.

The host's base class, CalendarFragmentHolder, declares resetToToday, nextPage and previousPage so that the month and week views can be driven the same way. WeekHolderFragment still overrides showCurrentWeek, goPreviousWeek and goNextWeek. I rename those three overrides and leave their bodies alone: resetting still sets selectedWeekStart to currentWeekStart and calls setupWeekView, and paging still moves viewPager's currentItem by one. I still need to find any callers of the old names and update them.

In the scroll-sync path, sameWeek compares weekOfWeekyear for DateTime(selectedWeekStart) and DateTime(currentWeekStart). Those week starts are in seconds, which matches the page argument the week pages read, but the DateTime constructor expects milliseconds. Both values land near the epoch, so the comparison means nothing. DateFormatter.getDateTimeFromTS converts from seconds, so I use that for both sides. The page lookup goes through the adapter's getFragments() accessor instead of a fragments property. A test should check that a week start in the current week counts as the same week and that one from a different week does not.